In the product catalogue list, opening a product's detail from a row and then seeing the list replaced leaves the screen still tied to the old row. The list can be replaced by switching between the 选品 and 供货 types or by pulling to refresh. When the user comes back, the screen may act on a row that no longer holds that product, or on a row that no longer exists, for example when the new list is shorter. Returning from a detail page after any reload should leave the list intact and correct.

ProductsListFrag remembers the tapped row in clickPosition so it can do something for that row when the user returns from the detail page. Probably that happens on resume, but I still need to check exactly what runs there. Two paths replace the rows without touching clickPosition. The type switch clears mList and notifies the adapter, and onRefresh resets the page index to 1. After either one, the stored index points into a different list. In the case I care about, the old position is 11 and the 供货 list has only 10 rows, so the index is past the end.

The simplest fix is to set clickPosition to -1 at both points where the rows are replaced. I think -1 already means "nothing pending". Checking bounds on resume would stop the crash, but it would still act on whatever product now sits at that index, so clearing the value is the better fix. While working in this area, I also want the presenter's two onFailure callbacks to call hideLoading, so a failed request does not leave the loader showing. In ProductsFragment, initTabAndPage should not build tabs when mList is null.

The test has to keep the ActivityController so it can pause and resume the host. It should click the last row (index 11) and assert that the started intent carries that row's productId. Then it switches to 供货 and waits for 10 rows of selection type 1. After a pause and resume, the refresh state must settle at None and paging must still reach 13 rows. The recycler lookup moves up so the click can use it.